The EffectItem interface annotates its gradient parameters with int-def annotations nested in BaseEffectActivity, an activity class. It should use the same shader-type and orientation annotations as the other gradient-radius views, so widgets don't depend on an activity and the constraints stay consistent.

Right now setStrokeColors, setStrokeState, setFillState and setStrokeRadius in EffectItem take their int flags annotated with BaseEffectActivity.Target and BaseEffectActivity.TabImage. That ties a widget-level interface to an activity's nested annotations. The new RadiusGradientView already annotates the same kind of parameters with GradientShaderFactory.ShaderType and GradientShaderFactory.Orientation. GradientRadiusButton now implements EffectItem, so the two sets of constraints should match. I'll swap Target for ShaderType and TabImage for Orientation and leave the method names and signatures otherwise as they are. Renaming the methods to match RadiusGradientView would be a larger break for implementers, so I'm not doing that here.

These are annotations only, so runtime behaviour doesn't change. Lint checks will change, though. Callers that pass constants from BaseEffectActivity may now get warnings. Those callers still need a look, and so does whether BaseEffectActivity's annotations can be removed. A test would just check that implementations compile and that the valid GradientShaderFactory constants are accepted.